A custom "show" chat message whose content carries a value such as publishNum or scriptNum as a JSON number (for example 12) instead of a string makes parsing throw. The whole message handling fails instead of the message just ending up partly filled. Malformed payloads like this should not break message display.

The parser pulls each field out of contentMsg and casts it straight to String, assigning showId, cover, name and the rest, down to scriptNum. The surrounding try only catches JSONException. A numeric value makes the String cast throw ClassCastException, which is unchecked, so it escapes the catch and propagates to whoever is building this message bean. That is probably what brings down the message list. I could convert each value with String.valueOf or per-field type checks, but the existing comment already states the contract that every value must be a JSON string. The smallest consistent fix is to treat a wrong type the same way as malformed JSON by adding ClassCastException to the existing catch.

The catch is empty, so the failure is silent. Parsing stops at the first bad field. Fields assigned before it keep their values, and the later ones stay unset, most likely null. I'll update the comment to say that the cast ends the parse. A test should feed a payload with a numeric publishNum or scriptNum and check that no exception escapes. It should also check that the earlier string fields, such as showId, are still populated.